The video area's pointer handler is hard to read and maintain. Its tap handling goes through an opaque helper with positional arguments, and its callback takes an unclear position type. It should use the standard Compose tap-gesture API, name double-tap and single-tap explicitly, and report positions as Compose offsets. Behaviour must stay the same: a double tap goes to the player callback and a single tap goes to the video callback.

Today VideoPointerInputHandler implements PointerInputEventHandler and overrides the extension invoke on PointerInputScope. Inside it calls u1_2.e with the scope, an m1_2 wrapper around onPlayerPointer and the player, a null, a VideoPointerAction, and a mask of 6. That looks like a default-argument call into a tap detector. The 6 probably marks the second and third parameters as defaulted, which would make m1_2 the double-tap slot and VideoPointerAction the tap slot. I want to confirm that mapping before I rely on it. onPlayerPointer takes a b_2 position, which I read as Compose's Offset.

I plan to call detectTapGestures on the scope with named onDoubleTap and onTap arguments. Named arguments remove the positional guesswork, and every other argument keeps its default. The handler then becomes a plain suspend (PointerInputScope) -> Unit that takes the scope as p1. This follows the same move to standard types (Composer, MutableState, Function2) happening in other files. I still need to check that m1_2 and VideoPointerAction match the Offset -> Unit lambda types, and that the callers of onPlayerPointer now pass Offset. A test should show that a double tap reaches onPlayerPointer with the player and that a single tap reaches onVideoPointer with the video and player. The existing comment still holds: changing the callbacks, player or video needs a new handler.